The main page activity is full of bare numbers: how long the "please wait" dialog waits before it gives up, how long the alarm button stays disabled after a press, and the request and result codes it exchanges with the welcome screen and the Wi-Fi picker. The same codes are also written as bare literals in the welcome activity and the Wi-Fi setting helper, so they have to be kept in step by hand. I want each of these values named once and shared, so the code reads clearly and one screen cannot quietly drift from another. Behaviour must not change.

MainPageActivity uses literals in several places. It shows a CustomProgressDialog and posts mHideProgressDialogRunnable after 180000L, and it does this in two branches. When the user presses the alarm button from two different states, it disables the button and posts mEnableAlarmButtonRunnable after 5000. In onActivityResult it finishes on result code 1002 and refreshes on 1003, creating a WifiSettingMgr first if needed. Otherwise, when the request code is 100 and mWifiSetting exists, it calls backFromWiFiSetting. It starts WelcomeActivity with request code 1001.

These numbers are a contract between files. WelcomeActivity calls setResult(1002) when it is created. Its own onActivityResult switches on case 100. WifiSettingMgr sets 1003 when the connect-OK dialog is cancelled on the welcome page, and it launches the Wi-Fi picker with request code 100. If someone renumbers one of these sites and misses another, the main page stops finishing or refreshing, and nothing flags the mismatch. That is the real reason to do this, more than tidiness.

I'll put the shared values in Defs, which already holds ACTION_UPDATE_STATE and the SocketAction values. The new names are ACTIVITY_RESULT_NEED_TO_FINISH, ACTIVITY_RESULT_NEED_TO_REFRESH, ACTIVITY_REQUEST_TO_WIFI_SETTING and ACTIVITY_REQUEST_TO_SETTING, plus INTERVAL_STOP_PROGRESS_LINK and INTERVAL_STOP_DISABLE_BUTTON. I could declare private constants in each activity instead, but that copies the contract rather than centralising it. The codes cross class boundaries, so one home is the point. WifiSettingMgr's 60000 timeout is a different wait from the 180000 link wait, so it gets its own name, INTERVAL_STOP_PROGRESS_WIFISETTING, rather than being merged. The same sweep covers the picker intent string, now WifiManager.ACTION_PICK_WIFI_NETWORK, and the numeric commands in DataTransferMgr and RemoteControlSocket.

The values must be exactly what they replace: 180000, 5000, 1002, 1003, 100 and 1001. This is a rename, not a behaviour change. WelcomeActivity uses ACTIVITY_REQUEST_TO_WIFI_SETTING as a switch case label, so it has to be a static final int compile-time constant, or that file won't compile. The interval constants feed Handler.postDelayed, which takes a long, so either an int or a long is fine. I'll keep the branch order in onActivityResult as it is. The result-code checks still run before the request-code check, and 1001 still has no branch of its own, so whatever WelcomeActivity returns is handled only through its result code.

Edge cases to keep in mind: the 1003 refresh path still lazily creates WifiSettingMgr with false before calling refreshState. The request-100 path still needs mWifiSetting to be non-null. Both conditions stay unchanged. Both alarm-button branches should use the same interval constant so they can't diverge later. I should also check whether anything else in the project, such as any other place that returns to these activities, still uses raw 100, 1002 or 1003.

For tests, I want the constants pinned to their current values, so that an accidental renumbering fails loudly. I also want round-trip checks: WelcomeActivity returning its creation-time result makes MainPageActivity finish, cancelling the connect dialog on the welcome page makes the main page refresh, and coming back from the Wi-Fi picker calls backFromWiFiSetting in both activities. A Robolectric-style timing check could confirm that the progress dialog is hidden and the alarm button is re-enabled only after their intervals pass.